This playlist manager no longer matches the shared Playlist API that the sibling playlist managers are moving onto. It still uses the old expander type, an old name for turning a loaded file into a playlist, and old metadata fields (image URL, creator, info URL) that the playlist model no longer carries in that form. It needs to follow the shared API so it compiles with the rest. Expanded playlists should carry the same metadata the other managers copy (description, copyright, author, link), so all managers produce consistent playlists.

Right now the manager holds its in-progress expansion in a volatile `Playlist.PlaylistExpander` field. On the load path it calls `playlistStore.createPlaylist(this)` once the age check passes. That check marks the result STALE when `paramLong > 0` and the age is negative or greater than `paramLong`, and FRESH otherwise. On the expand path it builds an expander from `currentPlaylist.id` and `currentPlaylist.title`. It copies `description`, `imageUrl`, `creator` and `infoUrl`, then calls `expand(...)` on the four resource string arrays and `build()`. The sibling managers are being moved to `Playlist.PlaylistBuilder`, `toPlaylist(this)`, and the fields `author`, `copyright`, `description` and `link`, so this file has to follow.

I'm keeping the control flow exactly as it is and only changing the names. The field and the local `localExpander` become `Playlist.PlaylistBuilder`. The load call becomes `toPlaylist(this)`. `description` is still copied. `imageUrl`, `creator` and `infoUrl` give way to `copyright`, `author` and `link`, read from `currentPlaylist`. I could keep old-name aliases on the playlist classes instead. That would leave the managers inconsistent, though, and the old metadata fields no longer line up with what the others copy. The `expand(...).build()` chain and the staleness thresholds stay untouched. The sibling managers' cancel checks also move to new state-query names. That code in this file still needs a look for matching calls.

A test should check that an expanded playlist keeps the current playlist's id, title, description, copyright, author and link. It should also check that a loaded file within the age limit comes back through `toPlaylist` with status FRESH, and that an over-age or future timestamp gives STALE when the limit is positive.